When the email column is the first column in a mail-merge list, the email substitution placeholder comes back empty. Recipients in that setup therefore never get their address filled in. Any valid column index, including the first, should produce the matching placeholder.

Right now getMailMergeEmailSubstitution returns "<<%header%>>" only when mMailMergeIdxEmail is strictly greater than 0 and less than the header list size. The comment beside it even says index 0 gives "". That looks like an off-by-one. Zero is a valid list position, so a sheet whose first column is "email" gets an empty substitution. The fix is to accept indexes from 0 upward. Negative values, which probably mean "no email column," should still return "", and so should indexes at or past the size and a null header list. I will update the comment so it names negative indexes as the excluded case rather than index 0.

I still need to check how mMailMergeIdxEmail is set when no email column is found. If the "not found" sentinel is 0 and not -1, this change would wrongly pick up the first header. Tests should cover headers ["email", "name"] at index 0, which should give "<<%email%>>". They should also cover index -1, index equal to the size, and a null list, each giving "".